The test Javadocs in VideoActivityTest, and across the other UI test classes, open with labels like "J12:", "J13:" and "J9 in video:". A reader of the tests has no way to look up what these codes mean. Each comment should just describe the behaviour the test checks, without the label.

Each test method in VideoActivityTest has a one-line Javadoc that starts with a tag. The live video test is marked J12, the screenshot test J13, and the help test "J9 in video". The same scheme runs through the About, Export, SiteSelection, Lobby, SiteEdit and AddSiteAndLogIn tests. The labels seem to point into some journey numbering that the code never explains, so they are noise. Some of them, like "J9 in the lobby", only make sense if you know what J9 means elsewhere. The right move is to drop each label and keep the description as a sentence. I considered adding a legend that maps the codes instead, but nothing in the tests uses the codes, so removing them is simpler.

Where a label carried context, I reword rather than just delete. "J9 in video:" becomes "In video, the help shows…". The rest of each comment stays as it is. I also check comments inside method bodies, such as the "(J17)" aside in ExportTest, and the class-level Javadoc on SiteEditActivityTest. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.